The codebase passes bare integers such as 0 and 8 to setVisibility, and compares permission and SDK checks against raw numbers. Readers must remember what each number means. Use the named Android constants instead, so the intent is readable, without changing any behaviour.

In AppResultCallback, the branch taken when no requested permission was granted hides fragment.loadingLayout with setVisibility(8) and shows fragment.permissionLayout with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The same habit appears across the project. A comment in SpeedAdapter even has to explain "0 is View.VISIBLE and 8 is View.GONE". VideoListFragment compares checkSelfPermission against 0 and the SDK level against 33. I want the named constants used everywhere, so View.GONE and View.VISIBLE here, with an android.view.View import added to this file.

The values are identical, so behaviour does not change. When result contains any TRUE, the scan still starts. Otherwise the loading layout is hidden and the permission prompt is shown. The same import-and-rename work has to happen in the other files that use raw visibility values. Some getVisibility() == 0 comparisons probably still need a look. A test only needs to confirm the layouts end up GONE and VISIBLE exactly as before when permission is denied.